On the order creation screen, the user can pick a payment method, and its name shows up. But the order is always submitted as payment code "1", whatever was picked. The order should carry the payment method the user actually chose.

Right now the result handler for request code 135 reads the PayTypeMode extra, displays its getPayName(), and then drops it. When the order is submitted, NetUtil.createOrder receives a hard-coded "1" as the pay-type argument. So the label and the submitted order can disagree.

I'll keep the chosen PayTypeMode in a field on the activity and set it in that same result branch. At submit time I'll pass its getPayCode(). If the user never opened the picker, the field is still null, so I fall back to "1". That keeps today's default and avoids a null dereference. I don't need another extra or a re-query, because the picker already returns the whole PayTypeMode.

A test should pin down two things. Creating an order without choosing a method still sends "1". Choosing a method sends that method's code.